On the home B screen, tapping the explanation area opens the "best" bottom sheet. If the screen is then rotated, or the activity is rebuilt for any other reason, the sheet does not come back correctly, and it may crash because the fragment manager cannot rebuild it. After a rebuild the sheet should come back still showing the home B picture, just as it did before. This matters because rotation is common, and a crash or the wrong picture right after a user opens help is jarring.

The sheet, BestDialogFragment, takes its caller tag `from` only as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist, so the restore fails. Even if it did exist, `from` would be lost, and the sheet could not tell that it was opened from home B. Whatever picks the visible image, probably including R.id.img_best_home_b, depends on that value.

The fix I am choosing is to keep `from` in the fragment arguments, because the framework saves and restores the arguments across recreation. I am adding an empty primary constructor. I am also keeping a secondary `from` constructor that puts the value into the bundle, so callers do not have to change. `from` becomes a getter that reads from the arguments. I could have used a factory like newInstance instead, but that would mean changing every call site. A FragmentFactory would be heavier than this problem needs. `from` is now nullable, so any code that compares it needs a look. Comparing a nullable string is still fine.

The test needs to pin down the rebuild itself. In HomeJobsTest I am keeping the ActivityController from openHome, so I can call recreate() on it. After confirming the HomeB page, the test clicks R.id.layout_explain, idles the looper, recreates the activity, and idles again. It then expects exactly one BestDialogFragment in the new activity's fragment manager. Its img_best_home_b must be VISIBLE. That checks both that the restore does not crash and that `from` survives it.